Several Robolectric test classes each carry their own copy of the same few steps for getting the main tab screen onto a given tab: build and set up MainTabFragmentActivity, tap the bottom tab by its label, then idle the main looper. OrdersTest has a private `ordersTab()` for this, HomeTest has a private `mainOn(tab)`, and LoveCarTest and MessagesTest repeat the steps inline. MessagesTest also fakes a login by writing raw preference keys instead of logging in the way the other tests do. Make all of these tests share one way of opening the main screen on a tab, so the behaviour stays consistent and is maintained in one place.

Today OrdersTest opens the orders tab through a private `ordersTab()`. It builds MainTabFragmentActivity with `Robolectric.buildActivity(...).setup().get()`, asserts that `TestUtil.clickTab` found the "订单" indicator on the decor view, and idles the main looper so the page switch settles. HomeTest has the same logic in a private `mainOn(String tab)`. That version also accepts null, meaning stay on the first tab. LoveCarTest and MessagesTest write the three steps inline for "我的". These are four copies of one idea, and any change to how a tab is opened has to be made in each of them.

HomeTest's `mainOn` is already the most general form, so I'll move it into TestUtil as a public static `mainOn(String tab)`, keeping its null check and adding a javadoc-style note on what null means. TestUtil already holds `clickTab`, `logIn` and `waitUntil`, so it is the natural home. It needs an import of MainTabFragmentActivity. It probably already has Robolectric, Looper, `shadowOf` and `assertTrue` available, since it drives tabs and waits on the looper, but I'll check the imports when I compile. I considered keeping `ordersTab()` as a thin wrapper in OrdersTest, but a one-line alias for `TestUtil.mainOn("订单")` adds nothing. Passing the label at each call site also reads clearly.

In OrdersTest, every use of `ordersTab()` becomes `TestUtil.mainOn("订单")`, and the private method goes away. That covers the guest check, the paging test, pay, cancel, refund and the empty-user test. Nothing else there should change: `currentPage`, `currentList`, `row` and `rows` stay as they are. OrdersTest may still use Robolectric, Looper or `shadowOf` elsewhere, so I'll only drop imports that turn out to be unused. HomeTest loses its private `mainOn` and calls the shared one with the same arguments. LoveCarTest and MessagesTest replace their inline blocks with it too.

MessagesTest's first test fakes a login by putting `userId`, `loginTelphone`, an MD5-looking password, nickname, sex and `loginState` straight into the "config" SharedPreferences. I'll switch it to `TestUtil.logIn("10001", "13800000000", "123456")`, which is what the other tests use for the same user. That change lets me drop the Context and RuntimeEnvironment imports. One thing still to confirm is whether `logIn` sets a nickname such as "老张", in case the message center reads it. The test seems to assert only on messages and navigation, but I'll check.

Order matters at the call sites. Where a test logs in, `logIn` must run before `mainOn`, because the tab fragments read the login state when they are created. The existing tests already follow that order and I'll keep it. The shared helper keeps the `assertTrue` on `clickTab`, so a mistyped tab label still fails loudly instead of silently leaving the test on the home tab. No new test is needed: the existing OrdersTest, HomeTest, LoveCarTest and MessagesTest cases exercise the helper on "订单", "我的" and null, and they should all pass unchanged.